The home video window delegate no longer builds against the current shared libraries. Several things it relies on have been renamed or replaced: the logger, the top-inset helper, a refresh-listener callback, the tip view's visibility check, the follow-event accessors, the adapter item lookup and the feed exposure reporting call. The companion data source has the same problem with its Rx and DAO calls. The screen should compile and behave as it does now. That means the same auto-refresh expiry check, the same top margin for the reader host, the same pull blocking while the refresh tip shows, and the same follow-state updates and exposure reports.

The delegate depends on a group of APIs that have moved. It logs the cache expiry through `NewsLogger.log`. For the reader host it gets the top margin from `ImmersiveUtils.getTopInset`. It overrides `onRefreshComplete` on an anonymous refresh listener. It asks `refreshTipView.isTipShowing()` in three places: `isAtTop`, the auto-refresh entry and the scroll-to-top path. It reads a `FollowEvent` through `isSkipped()` and `getData()`. It looks up rows with `getNewsAdapter().getViewData(position)` and reports exposure with `NewsUsageEventHelper.reportFeedItemExposure`. None of these match what the libraries offer now, so the file does not compile. The fix is to move each call to its current counterpart and keep the logic around it unchanged.

The mapping is mostly one-to-one. Logging goes to `NewsLog.debug` with the same tag, format string and seconds argument, and the import moves from `core.NewsLogger` to `app.data.NewsLog`. The listener override becomes `onPullReset`. Its body is empty today and stays empty, so nothing observable depends on the callback's exact meaning. The tip check becomes `isTipShown()` in all three places, so that `isAtTop` still reports false while the tip is visible. The follow handler uses `isCancelled()` and `getPayload()`, and still casts the payload to `Map<Long, Integer>` with the same null and empty guards. The row lookup becomes `getItem2`. That name is unclear, so I want to confirm it returns the same `NewsViewData` for a position, or null when out of range, because the null check right after it is the only guard. The exposure call becomes `reportFeedItem` with the same "feed_item_exposure" key and the same arguments, including the first-article id from `ArticleTracker`.

The inset is the one swap that could change behaviour. I replace `ImmersiveUtils.getTopInset` with `StatusBarUtils.getStatusBarHeight`, and I drop the `display.ImmersiveUtils` import. The two may not return the same value on devices with cutouts or in odd window modes. I accept that because the status bar height is what the reader host needs under its immersive header. The host check against "com.meizu.media.reader" and the `RelativeLayout.LayoutParams` cast stay as they are, so the cast still throws if the parent layout ever changes. I still need to check that `StatusBarUtils` is imported or reachable from this package, since no import for it is added here.

I could keep thin wrappers with the old names, but that would leave two APIs alive and hide the rename from later readers. Calling the current API directly is simpler.

Other files have to move with this one. The data source swaps the short Rx method names for `Single.fromCallable`, `subscribeOn(RxSchedulers.background())` and `subscribe`. Its DAO delete becomes `deleteEntities`, which still receives a singleton list of `NewsArticleEntity`, and non-entity items still return 1. I should also check any other implementors of the refresh listener and other callers of the tip view and follow event.

Tests should pin down a few things. `checkAutoRefresh` should return true once `getExpireMillis()` is at or before now, because the check is `left <= 0`. `isAtTop` should return false whenever the tip is shown. A cancelled follow event should leave the adapter alone, and so should a null or empty payload. The reader host should get a top margin equal to the status bar height, and other hosts should not. Exposure should be reported only once per item, because the item is pinned the first time it is reported.